The callbacks in this codebase return a project-local `u8.E_2.a` value as their "no result" marker when they should return Kotlin's standard `kotlin.Unit.INSTANCE`. The goal is for every callback, this supplier included, to return the real Kotlin unit value, so Kotlin callers and interop see consistent results.

`ConfigSupplier.invoke()` switches on `index`. Case 0 builds a Retrofit client, case 1 returns an `ObjectSerializer` for the `CpcNavigationDetail` route, and any other index returns `E_2.a`. That value is a unit stand-in. Kotlin code that expects `Unit` from a `() -> Unit` lambda would probably not treat it as the same object, so the default branch does not return a true Unit. I want `kotlin.Unit.INSTANCE` here. The same replacement is being made in the sibling callbacks (`RewriteAction`, `FailureForwarder`, the Room `h_2`/`v_2`/`i_2`, the Kotlin action classes), so this class should match them.

I will replace the `u8.E_2` import with `kotlin.Unit` and update the comment that describes the default branch. Cases 0 and 1 stay as they are. Whether anything still depends on `E_2`, or on identity checks against it, needs a look. A test should check that an index other than 0 or 1 returns the same instance as `Unit.INSTANCE`.